Closing the settings menu can restart playback that the user had paused. Once one opening has paused and later resumed the video, a later opening while paused leaves the earlier "was playing" record in place, so closing resumes anyway. Passing a null value to the enabled setter can also crash instead of closing the menu. The menu should resume only what its own opening paused, never touch playback during an ad, and treat null as closed. The controller should also build against the shared LiveData, submenu, menu-type and overlay APIs the other player controllers now use.

Today setEnabled only acts when the requested value differs from getEnabled(). On opening, it pauses the player and stores lastState only if the tracker's state is 3 and no ad is playing. On closing, it calls play() whenever lastState is 3. lastState is also snapshotted in attach. Because the opening branch writes lastState only in the "playing" case, a stale 3 survives. One opening pauses playback, and closing resumes it. If the user then pauses and opens the menu again, nothing overwrites the 3, so closing starts the video again. The same stale 3 could come from the attach snapshot.

The fix is to record lastState on every opening, not only when it pauses. During an ad I store 0 so the close branch cannot resume. Otherwise I store the tracker's state and pause only when that is 3. Closing keeps its check that lastState is 3, which now means "this opening paused it". I keep the attach snapshot, but every opening now overwrites it, so the close branch no longer depends on which of the two wrote last. I considered clearing lastState in the close branch instead. Writing it at each opening states the intent more directly and also covers the ad case in the same place.

The second problem is unboxing. enabled is a Boolean, and both the visibility calculation and the pause and resume conditions use it in boolean expressions. setEnabled(null) while the menu is open passes the change check, since null is treated as false, and then throws on unboxing. I switch those expressions to shouldEnable, which already maps null to false. The visibility rule stays the same: it reacts only when "enabled and no ad playing" flips relative to lastPlaying.

The rest is moving to APIs that read clearly and match the neighbouring controllers. The LiveData fields use an oddly named class whose short methods (e, m, g, k) are unclear, so I replace them with MutableLiveData and getValue, setValue, observeForever and removeObserver. Submenus now expose selectedItem rather than itemSelected, and the type accessor is getSubmenuType. The new QualitySubmenu already writes to selectedItem, but the accessor on the shared submenu base still needs a look. QualityLevel and MenuType move to their new packages. The visibility callback goes through OverlayUtils.setVisible, which the cast menu also uses. The constructor and field take PlaybackStateTracker directly, because the code already casts the provider to it to read state. The existing casts to PlaybackStateTracker and JwPlayerController can stay for now. Detach still has to remove the exact observer instances that bindObservers registered, now on selectedItem.

Some edge cases stay as they are. A submenu whose availability is still null gets no map entry, and if none is available the menu is forced closed. Repeated calls with the same enabled value should still have no side effects. Leaving fullscreen closes the menu before adPlaying is updated, so that close still reads the previous ad flag.

Tests should cover these cases. Opening while playing (state 3) pauses, and closing plays. Opening while paused, after an earlier pause-and-resume cycle, must not call play on close. Opening during an ad must neither pause nor play. setEnabled(null) on an open menu must close it without an exception. Calling setEnabled(true) twice must pause only once. Detach after bindObservers must remove every registered observer.